The interstitial activity, where the viewer picks phone or Cardboard playback, has misspelled and meaningless identifiers. The Cardboard instruction image field is `_cardobardInstructionImge`, and the slide-in animation in `animateInstructions` is just `anim2`. These names are hard to search for and easy to mistype, and they say nothing about what the objects are for. The same cleanup is happening across other screens. Rename these identifiers in this activity so they say what they hold. Behaviour must not change: same views, same animation resources, same alpha and animation sequence.

Right now the activity keeps the Cardboard instruction ImageView, found via `R.id.insertintocardboard`, in a field named `_cardobardInstructionImge`. That name has two misspellings, and it sits right beside the correctly spelled `_phoneInstructionImage`. The mismatch makes the pair look unrelated and defeats a search for "cardboard". Inside `animateInstructions`, the animation loaded from `R.anim.instruction_slide_left` is called `anim2`. Its neighbours are called `fadeout` and `fadeIn`, so `anim2` is the one name that describes nothing. When the fade-out animation ends, it looks at `_selection`. If that equals `SELECTION_CARDBOARD`, it sets the Cardboard image to full alpha and starts the slide on it. Otherwise it does the same for the phone image.

My fix is a pure rename. The field becomes `_cardboardInstructionImage` so it matches its phone counterpart. The local becomes `instructionSlide`, which follows the resource name. I could also pull the duplicated "set alpha, start animation" branch into a helper. I'm not doing that, because this change should stay behaviour-neutral and easy to review. Mixing a refactor into a rename makes both harder to check.

Every use has to move together. That covers the declaration, the `findViewById` assignment in `onCreate`, the initial `setAlpha(0.0f)`, and both uses in the fade-out listener. For the local, it covers the `setAnimationListener` call and the two `startAnimation` calls. The field is private and the local is method-scoped, so nothing outside this class can refer to them. The compiler will catch any reference I miss. I'll still grep for the old spellings so no comment or log string keeps them. The `final` on the local must stay, since the anonymous listener captures it.

No automated test really fits a rename. The check that matters is a manual run through both branches. Choosing Cardboard should still fade in and slide the Cardboard instruction image. Choosing phone should still slide the phone image. Both images should start invisible before that. A successful build with no leftover references to `_cardobardInstructionImge` or `anim2` confirms the rename is complete.